In the online remotes tab, typing a search narrows the gate list, but clearing the search box again does not reliably bring every gate back. Emptying the search should always list all gates again, and this behaviour needs test coverage so it cannot regress.

The test class already drives the main activity and waits on views through Tabs.until. The online tab's RecyclerView, rvOnlineRemotes inside rl_online, lists the gates. The search box forwards what is typed to RemotesViewModel.filter. Nothing yet checks the path back from a narrowed list to the full one. An empty filter string is the case most likely to be mishandled, for example if it is treated as a no-op or still matched against names. Only the test file changes here, so whether the production filter already handles this still needs a look when the test runs.

Rather than typing into the search view, I call filter on the activity-scoped ViewModel obtained through ViewModelProvider(main). This is the same call the search box makes, and it avoids flaky keyboard input. The test should pin down the whole cycle. It starts with both gates shown, so two children. Filtering on "Side" leaves exactly one. Filtering on "" brings back both. I wait with Tabs.until at each step because the list updates asynchronously.